Gender is handled as the bare numbers 1001 (female) and 1002 (male), and these literals are repeated across the config class and its callers. This makes the intent hard to read and risks mismatched values. Gender checks should read by name, and behaviour should not change.

Right now TutusoConfig reads "gender" from the default SharedPreferences with a fallback of 1001. It forces anything other than 1001 or 1002 back to 1001. setGender applies the same clamp and subscribes MiPush to "females" when the value is 1001. Callers that branch on getGender() against 1001 or 1002 include the channel cache, SharePreferenceUtil's "Famale"-suffixed prefs, Umeng event names and the face URL builder. The meaning of those two numbers lives only in comments and people's heads.

I'll use named constants Female and Male in TutusoConfig that keep the values 1001 and 1002. Stored preferences and server-facing values then stay compatible, and I won't switch to an enum, which would change the persisted int. Each literal comparison becomes a constant comparison. I still need to search the project for any leftover 1001 or 1002. A test should check that invalid input still falls back to Female and that both known values round-trip unchanged.